The trip-tracking test only checks that the trip-start broadcast goes out when a trip begins. It never checks that the driver really sees the notification or that it says the right thing. Please make the test confirm that the notification is posted with the expected trip-start message text.

Right now, after `driveOff`, the test asserts that the current activity is `InTripActivity` and that `sent("com.obromex.TRIP_START_NOTIFICATION")` is true. A trailing comment says the notification is posted when the driver's settings ask for it. The broadcast check only shows that the intent went out. It says nothing about the notification that the driver actually sees, so a broken notification builder or a wrong string would still pass. I keep the broadcast assertion and add a direct check of what `NotificationManager` holds.

Through Robolectric's `shadowOf` I can fetch the notification with id 27 from the app's `NotificationManager` and compare its content text to `app.getString(com.selective.drive.R.string.trip_start_message)`. Taking the text from the string resource means a wording change won't break the test. I still need to confirm that the production code posts this notification under id 27. If it doesn't, `getNotification` probably returns null and the test fails. I also move the settings remark onto its own comment line that names Casey, because the notification depends on that driver's preference.